LoginActivity, and the other screens that drive the login flow, send bare integers such as 4100, 4101, 4102 and 4104 to LoginHandler. Nothing at the call site tells a reader which step of the flow each number triggers. The comments also repeat the raw numbers, so a reader has to go into the handler to follow the sequence. The request is for every call site and its comments to say the step by name: authenticate the Mi account, bind the device, get the random code, jump to the laptop. Behaviour must not change.

Right now LoginActivity drives the sign-in flow with magic numbers. The login button sends 4100. A result of 0 on mi_account_authed forwards 4101. Result 0 on the device_bound observer forwards 4102, and result 0 on laptop_match forwards 4104. The comment on initMsgBus also says "0 forwards 4101". GuideActivity and SplashActivity repeat the same numbers for the same events, and SplashActivity also uses 4097 and 4099. LaptopControlActivity and RemoteControlActivity use 4102, and RemoteControlActivity also sends 4103. The meaning of each code lives only inside LoginHandler, so a typo or a mismatch between screens would go unnoticed.

I want to give each message code a named constant on LoginHandler and refer to it everywhere: CMD_AUTH_MI_ACCOUNT, CMD_BINDING_DEVICE, CMD_GET_RANDOM_CODE and CMD_JUMP_LAPTOP. The same goes for CMD_CHECK_PRIVACY_POLICY, CMD_CHECK_APP_VERSION and CMD_DELETE_ACCOUNT for the other screens. I am not adding an enum or separate helper methods per step. sendMsgWithActivity and sendEmptyMessage already take an int, and static final ints keep the call shape and the values identical. The handler's own switch should probably use the same constants so the two sides cannot drift apart. I still need to check that. One naming oddity stands out: LaptopControlActivity's comment calls 4102 the "jump to main screen" message, while the name I'm giving it is about the random code. I'll keep the comment's description and only swap the number for the name.

Every site has to change in the same pass, comments included, so no raw literal is left. That includes the delayed retry in SplashActivity. Each constant must keep exactly its old value. A small test should pin each constant to its integer. Ideally a test should also check that LoginHandler still dispatches each constant to the same step as before.